The flight search screens (one-way and round-trip) keep the user's choices in a view model shared across the activity: countries, corporate account, purpose of travel, tag, passenger counts and the business-trip flag. Today any fragment can overwrite these fields directly, so the view model has no say in how its own state changes and cannot react when a selection is made or cleared. We want every such change to go through the view model, so it owns and controls that state. What the user sees and picks must stay exactly the same.

Right now BaseOneWayFragment, BaseRoundTripFragment and OneWayFragment all assign straight into the view model's properties. They write countryFrom and countryTo when the user switches origin and destination. They write corpSelected when a default corporate account is picked or a new one is chosen in the dialog, and purposeSelected when a purpose comes back from the picker, when it is cleared on a company change, or in OneWayFragment.initData. They also write tagSelected, the three passenger counts after validatePassengers passes, and isCorporateTravel from the business-trip switch. The view model is a passive bag of mutable fields, and its state can change from many places without it knowing.

I want the view model to expose these values for reading and take writes only through its own methods, setCountryFrom, setCorpSelected, setPurposeSelected and so on. A Kotlin custom setter on each property would also route writes through the view model and leave the fragments untouched. Explicit methods make each write stand out at the call site, and they pair naturally with making the public property read-only, so a direct assignment from a fragment stops compiling. That is the guarantee I'm after. The fragments still read viewModel.corpSelected, purposeSelected, adultSelected and the rest as before.

The setters have to keep the current meaning exactly. setPurposeSelected must accept null, because the company-change path and initData clear the purpose that way. The guard around that clearing, which only resets the label when a purpose was set, stays as it is. The passenger setters are still only called inside the validatePassengers branch, so an invalid combination still leaves the counts untouched. The country setters are still called only on the switch path, which the comment there says is the only path that writes the raw JSON back. In the corporate default branch, setCorpSelected still runs only when corpSelected is null, so an existing choice survives the view being rebuilt. cabinType is still assigned directly in OneWayFragment's click listeners. That is fine as long as I leave it publicly writable for now, but I should note it as a candidate for the same treatment.

The view model class has to gain these methods and narrow the visibility of the backing properties. Every other writer across the project needs moving to the new methods, including any other fragments, activities or tests that assign these fields. Because narrowing visibility makes the compiler reject any leftover direct assignment, the build itself will find them, but I still need to sweep the remaining callers.

Tests should pin down that each setter stores exactly what it is given, including null for the purpose. The passenger counts should change only after a valid selection. Switching company should clear a previously chosen purpose, and the corporate default should be applied only when nothing is selected yet.